The browse screen content takes a boolean named `isVisible`, but it does not control visibility at all. It picks between the home background and the web view area. The lambdas passed to the web view also use one-letter parameters (`s`, `d`, `a`, `u`, `e`), which hide what each value is. Readers misread the flag and have to guess the callback arguments. The names should say what they mean, and the behaviour should stay exactly the same.

Right now `BrowseScreenContent.invoke` takes `isVisible` and branches on it. `true` renders the home background with its gradients. `false` renders the web view area with status bar styling. So the flag really means "home state is active", and `isVisible` suggests the whole content is shown or hidden, which it never is. I'll rename it to `isHomeStateActive` and update the KDoc so it says the home flag, not visibility, is what varies per call.

Inside the `DunesWebView` call the callbacks use `s`, `d, a`, `u` and `e`. From how each one is used, they are a loading state passed to `updateWebViewLoadingState`, a new and old scroll position handed to `toolbarVisibilityHelper.handleScroll`, a URL sent to `updateUrl` and wrapped in `TextFieldValue`, and an error written into `_errorMessage`. I'll name them `loadingState`, `scrollY`/`oldScrollY`, `url` and `error`. The scroll names are my inference from the order in which `handleScroll` receives them, so I should check `handleScroll`'s signature to confirm the first argument is the current position. All of these are lambda-local names, so nothing outside the file depends on them. The `isUrlBarFocusedState` guard stays as it is.

The parameter rename is different. Callers that pass `isVisible =` by name will stop compiling, so I need to search for invocations of this class and update any named arguments. Positional callers are unaffected. Since there is no behaviour change, no new test is needed. Existing UI tests for the home and web view branches should still pass once any named-argument call sites are fixed.